The class that shares images and saves them to the gallery downloads the picture in three places. Each place repeats the same few lines that decode the bitmap from the connection's stream and then close the stream and disconnect. Having the same block three times makes the class harder to read, and it is easy for a later fix to reach one copy and miss the others. The three paths should share one piece of code for this step. What each path does must not change.

In NetworkImageUtils there are three AsyncTask bodies: shareImage and two save paths. Each one opens an instrumented HttpURLConnection, calls setDoInput(true) and connect(), and then builds the bitmap in the same way. It decodes connection.getInputStream() with BitmapFactory.decodeStream inside use, so the stream always closes, and it calls disconnect() in a finally block. That cleanup is the easy part to get wrong, and right now it lives in three copies.

I'll pull just that try/finally into a private readBitmap(connection) member that is an expression body returning the decoded bitmap. It sits next to dialogUtils, and each call site shrinks to one line. I could also move the URL opening, setDoInput and connect() into the helper and pass in only the URL. That would remove more repetition, but it would change more code at each site, and I'm not sure the three sites are truly the same around how the URL is built. So I'm keeping the extraction to the decode-and-close step, which I can see is word for word the same everywhere. The return type stays inferred from decodeStream, which is probably a nullable Bitmap. The callers already take that value as it is, so their handling of a null result stays as it is.

Behaviour should be exactly the same. The stream is closed by use, disconnect still runs when decoding throws, and exceptions still reach the callers' existing handling. Nothing outside this file needs to change. A test should check that the connection gets disconnected and the stream closed both when decoding works and when it throws. It should also check that the share and save paths still get the bitmap they got before.